The panda sign page no longer compiles against the current image-upload presenter and user-info model. Its upload view callbacks still use the old names and types, with string paths for picked images and an immutable list for uploaded URLs. The gallery and camera launches go through old top-level extension helpers. The user-info sign flag is still written through an old property name. The page needs to build again and keep its current behaviour. Picking or shooting a single image, uploading it and filling the slot that was tapped should all work as before. Marking the user as signed after success should also still work.

Today the activity asks for storage or camera permission and then calls imageUploadPresenter?.openGallery(false) or openCamera(false). Both are imported as top-level helpers from the imageupload package. As the upload view it overrides onImagesPicked(List<String>), onImageUploaded(List<String>) and onPickCanceled(). In onSignSuccess it sets userInfo.finishSign = true. The upload presenter and the user-info bean now expose a different surface. The view callbacks are showSelectedMedia taking a MutableList<LocalMedia>, onUploadComplete taking a MutableList<String>, and onSelectionCancelled. The boolean getter is exposed to Kotlin as isFinishSign. So none of these overrides or calls line up any more.

I'll adapt the activity to that surface and leave the presenter alone. Gallery and camera become member calls, openImageGallery(false, false) and openCamera(false, false), so the two extension imports go away. The second boolean is new to me, and I'm passing false on the assumption that it keeps the old single-pick behaviour. That default needs a check against the presenter. showSelectedMedia hands the LocalMedia list straight to startUpload, so I'm relying on startUpload now accepting LocalMedia rather than paths. I need to confirm that signature too. LocalMedia is imported from the PictureSelector entity package. The cancel callback stays empty, as it was.

The body of onUploadComplete stays as it is. It still checks NetUtil.isListNotEmpty and switches on pendingImageType, filling slot 1 or 2 from the first URL. An empty list still leaves both slots unchanged. Permission denial still only shows the "授权失败" toast, so the chosen slot stays empty. In onSignSuccess only the property name changes; daxiongSignFlag = 1 and saveUserInfo are untouched. Other screens that move to new method and parameter names, such as the deposit and transfer pages, are being adapted alongside. I still need to look for other users of the old imageupload extension helpers.

A test should cover the main path. Pick one image, get an upload result and check that the URL lands in the slot matching pendingImageType. It should also check that an empty upload result changes neither slot, and that after sign success the saved user info reports the sign as finished with daxiongSignFlag equal to 1.